The message consumer that feeds Android messages into the bridge implements an interface with an unclear name and reaches the bridge through static helper calls. It should instead use a standard, recognisable consumer interface and hand messages to the bridge's dispatch logic directly, so the path is easy to follow.

Today AndroidMessageConsumer implements e0.a_2 and, depending on `kind`, passes the object to AndroidMessageBridge.handleMessage or handlePersistedMessage along with the bridge. Kind 0 casts to AndroidMessage and any other value casts to PersistedAndroidMessage, so a wrong type throws ClassCastException. The real work lives in the bridge's private dispatchAndroidMessage and dispatchPersistedAndroidMessage. Each reads the volatile androidMessageInterface once and returns early when it is null. I will have the consumer implement androidx.core.util.Consumer<Object> and call those two methods on the bridge directly. The static forwarders then become an extra layer that only exists to get around `private`.

Rather than keep the forwarders or make the methods public, I will relax both to package-private. The consumer refers to AndroidMessageBridge without an import from com.cydero.unity, so the two classes are probably in the same package and this is enough. The single read of the volatile field and the null short-circuit stay as they are. Wherever the consumer is registered must accept the androidx Consumer type, and the old static helpers probably become unused; both need a look. A test should check that kind 0 forwards game object, method and message to the callback, that other kinds take the persisted path, and that a null interface drops messages quietly.